Cached DNS answers are supposed to be kept per network, yet a lookup on the same wifi or carrier can fail to find what was cached moments earlier. The cause seems to be that learning the ISP from the answers makes the network look new. Each network should keep one stable cache, so answers are reused on it and not carried over to another network.

Right now the per-network caches sit in a HashMap keyed by the SDnsCommon.NetworkHPInfo object that curentNetworkInfo() returns. If that class's equals/hashCode cover more than the network's identity, such as an ISP field that gets filled in or changed once answers arrive, then a key already in the map changes under it. The next lookup misses, a fresh DnsCache is created, and the old one is orphaned, so cached addresses seem to vanish on a network that has not changed. I still need to check NetworkHPInfo's equals/hashCode and where the ISP gets set to confirm this. Changing those methods would also change behaviour for every other user of the class, and copying the object on each call is fragile. So I'll key the map by a string made only from mNetType and mName. The null case still falls back to a default NetworkHPInfo and gets a key of its own. A null mName simply becomes "null" in the string.

The class comment now also promises that a change of network clears all caches. That clearing probably happens elsewhere, and I need to check it is really in place. Tests should cover three things. Setting an ISP on the same network keeps the same cache. Two wifi networks with different names keep separate caches. A null network still yields a usable cache.